The data-binding constructors in LottieCardBinding, and in the sibling bindings like it, use placeholder parameter names such as paramView and paramArrayOfObject. These names say nothing about the values. Readers have to work out that one is the inflated root view and the other is the array of mapped views indexed by slot, which makes the casts and slot indices harder to check. The parameters should have descriptive names that state their role. Behaviour must stay exactly the same.

Today LottieCardBinding has a public constructor and a private one. The public constructor takes the component and the root view. It calls mapBindings with a size of 8 and sViewsWithIds, then hands the result to the private constructor. The private constructor passes slots 3, 5, 6, 7, 4 and 2 to super with casts. It binds slot 1 through AppBarBinding only when that slot is non-null. It stores slot 0 as mboundView0, clears that view's tag, and calls setRootTag and markDirty. The only problem is readability. The root view is called paramView and the slot array is called paramArrayOfObject, so every index expression reads as noise.

I will rename paramView to root and paramArrayOfObject to bindings, and change the local uses to match. That covers the this(...) delegation, the super(...) arguments, the slot-0 cast and setRootTag. I keep bindingComponent as it is, because it is already descriptive. A local variable or a helper accessor would add indirection without making anything clearer. Plain renames keep every cast, index, null check and the array size of 8 exactly as they are. The existing comments about slot 0 and the optional slot 1 stay and still read correctly.

The same renaming should be applied across the other generated-style bindings, such as CardGridLayoutBinding, OtpScreenBinding, RecyclerListImplBinding and ItemDetailBinding. The abstract bases, such as SectionHeaderBinding, get field-matching parameter names. That keeps naming consistent. The renames change no signatures or behaviour visible to callers. A test should inflate the layout and check that each public field points at the view with the expected id. It should also check that the header binding is null when slot 1 is absent and that the root tag is set.